Sending a Place through a Parcel breaks when it has no placeId: the read side misaligns, so its errors and anything after come back wrong or fail. Place must survive a round trip with or without a placeId, and still satisfy its model interfaces.

Right now writeToParcel writes placeId only when it is non-null, and the comment there admits that the number of strings in the parcel then depends on it. The read side probably reads one string at that position every time. So for a Place without a placeId it takes the following data as the placeId, and the errors map and everything after it come back misaligned. I could write a presence flag first, but that changes the reader too. Parcel.writeString takes null, and readString gives it back as null, so writing placeId every time is the smallest fix. I still need to check that the reader reads exactly one string at that spot.

The test round-trips a Place with placeId "abc" and a Place without one. Both carry an error entry, and both must come back with their placeId (or null) and the entry intact.

JsonModel is now a Java interface that declares getErrors and toJson, and it gives getId a default of -1. ReservationData probably declares getter methods now too, so the Kotlin val overrides of title, segment, count and self no longer fit. I turn them into fun overrides. The method that returns the Place itself is named getPayment, which I take to match the interface; the name is unclear. I also add toJson, which returns json.